When someone signs up with an email address, the registration sent to the server carries that address as a phone number rather than as an email. Registration by email should send the address in the email field and include no phone field, so those accounts are recorded correctly.

The email verification screen starts RegisterPasswordSetActivity with only a "user_contact" extra, and nothing else in that intent says how the user registered. So the password screen probably assumes a phone number and fills the cmd 51 registration request's phone field with the email address. I plan to have RegisterEmailVerficationfActivity also pass a "register_type" extra set to DataKeys.registerTypeEmail. The password screen can then pick the field from that extra. Guessing from the shape of the contact string, for example checking for an "@", would be weaker than passing the type explicitly.

The phone path needs a look. Its caller should probably send a phone type or rely on phone being the default, so existing phone sign-ups keep working. In the Robolectric test, next to the existing password-hash check, I'll assert that the registration's "email" equals EMAIL and that it has no "phone" key at all. An empty phone field should fail the test.